The line detail screen no longer builds against the project's shared helpers and view-model, whose call shapes have moved on. The drawable tint, the "drawable start" setter for the change-direction button, the adjacent-date formatter for the update time, the ad type lookup, the station list passed into setLineStation and the map's station click callback no longer match how this screen calls them. I want the screen to compile again and to behave exactly as before. The toolbar icons must stay white, and map station taps must still open station detail.

Today LineDetailActivity calls several pieces of shared code in a form those pieces no longer offer. It tints the favourite, map and share toolbar icons with an extension call on the drawable, `it.tintDrawableByColor(Color.WHITE)`. It calls a free `setDrawableStart(view, res, color)` for the change-direction button. It formats the update time with `formatAdjacentDate(lineDetail.zxdate)`. It reads `viewModel.adType` as a property. It declares `setLineStation` with a `MutableList<LineDetailStation>`. It passes `setStationClickListener` a one-argument lambda. Other call sites nearby are being brought in line the same way, tightening generic mapper types and allowing nullable parameters, so the aim is a consistent build rather than new behaviour.

The fix is to adopt each helper's current shape instead of adding local shims or wrappers in the activity. The tint becomes a plain function that takes the drawable first, `tintDrawableByColor(it, Color.WHITE)`. The button uses `setDrawableStart` as an extension on the view. The date string uses `formatAdjacentDate()` as an extension on `zxdate`. The ad type is read through `getAdType()`. I could add adapter functions here that keep the old call style, but that would leave two ways to call the same thing. Every other caller is already moving to the new form, so I match it.

`setLineStation` should accept a read-only `List`. Callers that now produce `List<LineDetailStation>` can then pass it without copying. Before I narrow the parameter, I still need to check the body. It must not add to, remove from or sort `stationList` in place. If it does, I either copy the list locally or keep that step on a fresh mutable copy. From what I know the method only reads the list to build rows in `layoutLineStation` and `layoutCar`, but I have to confirm that.

The map overlay's station click listener now hands over two values. I take the station and ignore the second with `_`. Nothing on this screen needs it, because the tap only opens StationDetailActivity with the station under the `Station` simple name key. That mirrors what a tapped row does, as the comment there says.

There are a few edge cases. The icon tint stays inside `icon?.let`, so a missing icon is still skipped. `zxdate` may be nullable. If so, the extension has to accept a nullable receiver, or this call needs a safe path, and I have to look at that before relying on it. For the ad branch I have to confirm that `getAdType()` returns the same values the `when` expects. Per the comment there, 0 plays a reward video, 1 shares realtime data, and anything else does nothing. The branch itself should stay untouched.

For verification, the first check is that the project compiles. After that, a check of the screen should pin down that the three toolbar icons render white. The change-direction button should still show the swap drawable tinted with `text_second`. The update time should read as the formatted date followed by "更新". Tapping a station marker on the map should open station detail for that station. The station list and car layout should also rebuild correctly when direction changes, which exercises `setLineStation` with the read-only list.